The WebPageBinding class overrides its data-binding hooks under opaque names such as B0, D0, N0, M0 and J0. It also has no way to mark everything dirty again. Other bindings are being moved to the standard ViewDataBinding names, and this one should match. It should read clearly and support a full invalidate, which a caller may request.

WebPageBinding currently calls M0 on the view and J0 after setting dirtyBits to 1 in its constructor. It overrides B0, which only clears dirtyBits because there are no values to apply, D0, which reports whether dirtyBits is nonzero, and N0(Object), which accepts any variable and returns true. These line up with setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable. The sibling bindings are being renamed the same way, so I'll rename these to match. setVariable gains the int variableId parameter, and it still returns true and ignores the id.

There is nothing to invalidate here, but I'll add invalidateAll anyway. It resets dirtyBits to 1 and calls requestRebind, which matches the constructor. StringImageBinding does the same thing with its own initial mask. This way a full invalidate leaves hasPendingBindings true until executeBindings clears it.

A test should check three things. After construction or invalidateAll, hasPendingBindings is true. After executeBindings it is false. setVariable returns true for any id. The base class probably needs its abstract signatures renamed as well, and that still needs a look.